The request-signing code calls `CipherUtils.encryptText`, but the cipher helpers are top-level functions named `encode` and `decode`, so the network module doesn't compile. The helpers need names that match what callers use, from both Kotlin and Java, so requests can be signed again.

Today this file holds top-level functions `encode` and `decode`. They build a `DESedeKeySpec` from `secretKey`. The file has no `@file:JvmName`, so Java sees the functions under a generated facade class name, not `CipherUtils`. `RxGsonNetModule` imports `com.jalnomex.kfx.core.util.CipherUtils` and calls `CipherUtils.encryptText(token + timeStamp)`, and neither name exists. I could add a `CipherUtils` object that wraps the two functions. The simpler route is to name the file facade `CipherUtils` and rename the functions to `encryptText` and `decryptText`. Java callers then get `CipherUtils.encryptText`, and Kotlin callers import the top-level function directly. Several sibling files get the same `@file:JvmName` treatment.

Other things to handle:
- In `RxGsonNetModule`, the import changes to the function itself, and the call drops its qualifier.
- That caller assigns `val encryptText = encryptText(...)`. The call should still resolve to the function, but I need to confirm that it compiles.
- Any remaining `encode` or `decode` callers need a search.

A test should pin two things down. First, `decryptText(encryptText(x))` returns `x`. Second, the sign input is the token followed by the millisecond timestamp, so token "t" at 1000 ms encrypts "t1000".